In the enterprise address book, the loading dialog can stay on screen for good. This happens when the server's reply cannot be parsed as JSON. Examples are a department that no longer exists, or an "Error…" reply that arrives while no toast is available. The user is then stuck behind a spinner with nothing listed. Opening a department and closing the screen before the people arrive should also not break anything. What I want: when a reply is bad, the dialog closes and the screen shows whatever it already has, the same way a normal reply ends. The personal address book, net disk and bulletin screens should behave the same way.

Right now `loadEnterpriseList` shows the loading dialog before it checks the network. Each normal branch of the callback hides the dialog itself. The JSONException catch only writes the error to the device log and calls `Log.i`. So any reply that fails to parse skips every hide call. One case is easy to miss: a result that starts with "Error" while `mtoast` is null. The hide call sits inside the same toast branch, so that result falls through to `new JSONObject` and throws. `loadFolderRequest` and `loadAddressRequest` have the same kind of catch that only logs, so a broken reply in a department leaves the dialog up there as well.

I could guard every early path one by one, but the code already has a single point where all parse failures end up: the catch. I'll make each catch finish the step the same way a successful reply would. In `loadEnterpriseList`, it hides the dialog and calls `setEnterprise()`, which probably redraws from what is already stored. In `loadAddressRequest`, it hides the dialog and calls `setAddressListViewData(fullid)`. In `loadFolderRequest`, the catch should not hide anything itself. A department's sub-folders are followed by its people, so the catch goes on to `loadAddressRequest(enterpriseid, departmentid)`, which then ends with a hide on either path. The comments that say the dialog stays up need to be rewritten to match.

Edge cases. First, a reply can arrive after the activity is destroyed. The email de-duplication check calls `dbService.getAddressBookSearchByEmail`, and `dbService` is probably null or closed by that point. I'll guard it with a null check so the late callback does not crash. Second, a null result still skips everything. I am not changing that here. The other screens need the same fix in their catches: the personal address book continues to the contact sync or redraws its list and hides the dialog, the net disk list redraws from the cache and hides, and the bulletin list hides.

For tests, one should delete a user's personal folders on the test server, click into a folder, and assert that the dialog closes, both for a folder that has sub-folders and for one that does not. Another should open a department, destroy the enterprise screen while its request is held, and check that the late answer is handled without an exception.